The ad helpers (bannerAds, interstitialAds, rewardedAds) cast the context they are given to MActivity before handing it to the ads SDK. Any other caller, such as the settings activity or a plain Context, crashes with a ClassCastException, and the ads package is tied to the keyboard service class. The helpers should accept whatever Context they receive and work the same way for the keyboard service as they do now. While touching this code, the needless view casts and the fully qualified Build check in the keyboard service and the settings screen should go, so the code is easier to read.

Today each ad helper stores a plain Context but casts it to MActivity at every SDK call. bannerAds does this in MobileAds.initialize. interstitialAds does it in initialize and in the InterstitialAd constructor. rewardedAds does it in initialize and in getRewardedVideoAdInstance. Comments even warn that the context must be an MActivity. The SDK entry points take a Context, so the cast adds nothing. It only restricts callers and makes the ads package import the keyboard service class. The keyboard service works because it passes MActivity.this or this. Any other caller fails at runtime.

The fix is to pass the stored context straight through and drop the MActivity imports from all three helpers. I could instead widen the cast to Activity, but MActivity is an InputMethodService, not an Activity, so that would break the one caller that works today. Plain Context is a type that fits both the service and an activity. Two things still need a look. I should check what the SDK does with a non-activity context for interstitial and rewarded display, since it may need an activity to show full-screen ads. I should also check the bannerAds constructor: its second parameter is probably an AdView, so the call in MActivity can drop the explicit AdView cast and the AdView import. That only works if findViewById is generic in the compile SDK.

The same dependency on a generic findViewById covers the other cleanups. In MActivity's help dialog, the TextView casts on dialog.findViewById can go. In the settings activity, the ToggleButton, Button and GridView casts can go too. This is behaviour-neutral only if the compile SDK is 26 or higher, where Activity.findViewById and Dialog.findViewById return a generic T, so I need to confirm the build configuration. With an older compile SDK these lines would not compile. The version check in onCreate changes from android.os.Build to plain Build. That requires android.os.Build to be imported in MActivity, which I need to verify. The comparison against VERSION_CODES.M stays the same.

Edge cases: a wrong view type in a layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so error behaviour is unchanged. If a helper is ever given an application context, the banner and interstitial should probably still load, but the show path may behave differently, which is worth a manual check. Nothing outside the ads helpers, MActivity and settings needs to change, since every call site already passes a Context.

A test should construct each ad helper with a context that is not an MActivity, such as an activity or a test Context, call initAd, and assert that no ClassCastException is thrown. It should also check that the keyboard service path still initialises the banner and interstitial as before. A compile of the whole project against the configured SDK will show whether the dropped view casts are accepted.